The agent-selection screen still calls the base activity, binding and router through short, unclear names (N(), O(), v(), AppRouter.narrowMap(), searchInput). The shared base classes and router now use descriptive names, and sibling screens are moving to them. This screen should use those names too, so it builds against the current common library and reads like the other list screens. Searching by agent name or phone number must keep working, and so must picking an agent from the embedded list.

SelectAgentActivity sets its layout through N(). It reads the binding with O() and gets its MyAgentFragment from AppRouter.narrowMap().gotoMyAgentFragment(true). It wires the search field through viewSearch.searchInput and attaches the fragment with v(). The neighbouring activities are being moved to getLayoutId(), mDataBinding, AppRouter.getApi2(), etSearchKeyword and replaceFragment(), so the old names probably stop resolving once the base class and the search include change. The simplest fix is to rename each call in place and change nothing else. I also considered switching to getBinding(), as MerchantOperationListActivity does, but mDataBinding matches MyAgentActivity, and that is the closest sibling.

The behaviour has to stay the same. The hint text stays. Only IME_ACTION_SEARCH triggers fragment.search. The listener still returns true for every action, and an empty query is still passed on. The fragment is still created lazily with true for selection mode, and it is attached only after the listener is set. I need to check that the shared search layout really names its field etSearchKeyword, and that replaceFragment does what v() did. A test should open the screen and check the hint. It should then perform a search action with some text and check that the fragment receives that exact string. It should also check that the fragment appears in fragment_container_view in selection mode.